When the user leaves the United Front "two" fragment, its view is torn down, but the bound view references stay in place and any HTTP requests it started keep running. A late response can then touch views that are gone. The fragment should release its views and stop its own pending requests when its view is destroyed, so this no longer happens.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle, then starts initData(mYears), which probably issues network calls through HttpUtil. No onDestroyView override exists. The @BindView fields therefore keep pointing at the old layout after the view is gone, and a callback that arrives later can write into detached views. Keeping the Unbinder from bind() and calling unbind() in onDestroyView is the standard ButterKnife pattern for fragments. It ties cleanup to the view lifecycle, not to onDestroy, because fragments can outlive their views on the back stack.

I also cancel requests with HttpUtil.cancelTag(this). That only works if the requests in initData are tagged with the fragment itself, which I still need to check. I null-guard the unbinder and clear it after use so a second call is harmless. A test should rotate the device or navigate away while a request is still in flight, then confirm there is no crash and no callback writes to a view.